Our pages built on SQPageBase reach their hosting activity through a separate accessor, getActivity2(), instead of the standard getActivity(). That leaves two ways to get the same thing. Readers have to wonder whether they differ, and new code copies the odd one. FragRDGB uses it for theme colours, the pull-to-refresh loading drawable and the cast to CStock when a row is tapped. Other pages do the same. I want every page to use the standard accessor, with theming, empty views and navigation behaving exactly as they do now.

FragRDGB calls getActivity2() wherever it needs a Context or the host activity. It uses it to colour the root view with scSystemBg and to load the animNiu drawable for the PullToRefreshListView. It also casts the result to CStock in the row click handler to call openStocksHome, and resolves each row's colours when a row is first inflated in the adapter. The other SQPageBase pages follow the same pattern. Examples are MasterListFragment, TeacherBarPage and ExciseMakeListPage, where getActivity2() feeds ThemeUtil, FragmentRouter.navigate, layout inflation and display-density lookups.

The need is consistency, not a visible bug. Having a second accessor next to the framework's getActivity() suggests some difference in behaviour. Before switching, I still need to read SQPageBase and confirm that getActivity2() really returns the same object as getActivity(). If it caches the activity, or hands back something other than the attached activity, the swap is not neutral. I would have to deal with that first rather than rename calls blindly. I'm proceeding on the probable case that it is a plain pass-through.

The straightforward approach is to call getActivity() directly at every call site across all the SQPageBase subclasses. The alternative is to keep getActivity2() as a shared helper and point it at getActivity(). That keeps the nonstandard name alive and does nothing for readers. Touching each call site is wider, but each edit is mechanical and easy to review. The change also has to reach the pages I haven't opened yet, so I'll search the whole project for remaining callers.

The edge cases are about the activity being absent. TeacherBarPage already checks activity != null and context != null before doing work in its data callback. FragRDGB's click handler only checks getHost() != null before casting to CStock, and ExciseMakeListPage checks for null and instanceof CStock. Those guards stay as they are. If getActivity2() ever returned a non-null value where getActivity() returns null, for example after detach, the adapter's getView and the JSON callbacks are where a null would surface. That needs confirming. In MasterListFragment's onJsonError there is a bare call whose result is discarded. It only mirrors the old line, and changing it alters nothing.

A test should check that FragRDGB, and the other pages touched, still get their root background, loading drawable and row colours from the current theme. It should also check that tapping a row still opens the stock home on CStock with the goods id and name from position - 1. Finally, a data or error callback arriving after the page is detached should still be handled by the existing null guards and not crash.